When two news-list screens are open at once, for example a government listing and, on top of it, an ordinary news listing, the column type (government or news) is shared between them. The most recently opened screen decides it. So when I go back to the earlier screen and refresh it or load more, it can fetch with the wrong kind of request: news instead of government, or the reverse. The department column id is shared the same way. Each open screen should keep its own column type and department id, so its list always loads from the right source.

Right now NewsActivity keeps NewActivityType and DeptModelOid as static fields. The comment above them says they outlive one instance and that onCreate resets ModelOid, pageIndex and NewActivityType for each launch. The Callables that build the list and top-picture requests check NewsActivity.NewActivityType == TYPE_GOVERNMENT to choose between BizZW and BizNews. Because the field is static, one value serves every live instance. Whichever instance ran onCreate last sets it. An older instance still in the back stack then builds requests for the wrong column type when it pages or refreshes.

The cause is the storage, not the request logic. I am making NewActivityType and DeptModelOid plain instance fields, with NewActivityType keeping TYPE_NEWS as its default. Each activity then carries its own value. The alternative the code suggests is to re-set the static in onResume. That still leaves a window where a background task started by one instance reads another's value, and it spreads state handling around. Per-instance fields remove the sharing outright.

The anonymous Callables are inner classes of the activity, so they can read the instance field directly. I am dropping the NewsActivity. qualifier on the three checks, which would not compile against a non-static field anyway. The field comment has to change too, because it should no longer describe NewActivityType as a static that onCreate resets. Anything else in the project that reads or writes NewsActivity.NewActivityType or DeptModelOid statically will break and needs a search. Wherever the type is set, probably from the launching intent in onCreate, it should still work unchanged. ModelOid and pageIndex stay static here and are still shared between instances, so they probably deserve the same look.

A test should open a government listing, then a news listing from it, then go back and trigger load-more or refresh on the first screen. It should check that the first screen uses the BizZW commands for both the picture query and the list query, and the second uses BizNews. A fresh instance launched without a type should default to news.